On the overseas channel, the share plugin's follow and app wake-up calls do nothing. Both follow overloads and openApp have empty bodies, yet isSupportMethod reports them as supported. A game that asks to follow an account or open an app gets no answer and no error. These calls should do the real work and report the result, such as an app not being installed.

Today ENShare overrides follow(type, wbPage, biliId, wbUid, uid), the overload that also takes mediaCode and sceneCode, and openApp(type, qqKey), and all three bodies are empty. isSupportMethod still returns true for every name, and its doc comment even admits that these bodies are empty. So a caller is told the method exists, then nothing happens and no callback arrives. The fix is to hand each call on to UniShareSDK.getInstance(), passing every argument through unchanged. That SDK already does the follow and wake-up work, and the channel's GFApi path here only covers sharing. I could instead report these methods as unsupported, but the game does want them to work. The comment on isSupportMethod then loses its note about empty bodies.

The class needs an import of com.dalremex.share.core.UniShareSDK. I should check that this SDK is initialised on this channel before these calls can reach it. A test should call papersdk://api/share/follow with type 3 and a uid where the target app is absent. It should expect ret -3 and the msg "app not installed". A wake-up call with type 1 should likewise return -3.